The overview's crosshair behaves backwards. It only moves when the mouse maps to a point outside the overview, and it jumps for points that lie beyond the image. It should follow positions that land inside the overview and stay put for positions outside it.

Right now the palette layer's MousePoint listener passes `overview.getBounds()` to `CrosshairOverviewLayer.setCrosshairPosition`. That method scales the image point by `context.xScale`, adds the insets, and stores the point only when the bounds do not contain the resulting pixel. Two things are wrong here. The condition is inverted. The rectangle is also in the parent's coordinates, while the mapped pixel is in the overview's own coordinates. Both need fixing, because flipping the test alone would still give wrong results wherever the overview does not sit at the origin of its parent. The listener should build `new Rectangle(overview.getSize())`, and the method should store the point when the bounds contain it. The comments on the listener and the method javadoc should say the same thing.

The existing overview test is where I add the check. I pick the overview's centre and set the mouse point to `getLargeViewLocation` of that spot. Then I paint and look for the crosshair colour, 0,110,199, a few pixels to the side of the centre, allowing ±2 pixels for rounding. Next I set a far-off point such as 100000,100000, repaint, and check the image is unchanged.